The game class is full of bare sound numbers such as 655373, 589851, 23, 24, 25 and the "14 + mallet * 3" arithmetic. They are passed to `Sound.loadSound` and `Sound.playSfx`. A reader cannot tell which clip a number means without finding the matching `loadSound` line, and it is easy to load a clip under one number and play it under another. I want every minigame and level-end music cue, mole giggle, cork and pickup effect, and mallet hit or miss sound referred to by a readable name. Every sound must play exactly as it does today.

Right now sound identity is written as raw integers in many places. The minigame music is loaded as 655372, 655373, 589850, 589851 and 589852, mapped to mus12_good, mus13_bad, mus26_minigame_begin, mus27_minigame_end_good and mus28_minigame_end_bad. Those same numbers then appear again in `Sound.playSfx` calls across the file. 655373 plays on each game-over path. 655372 plays when `levelCompleted` first becomes true, in the normal, cork and master branches. 589850 plays in the two minigame start routines. 589851 plays on the three minigame win paths. The effects use small numbers: 23 for the mole giggle, 24 for the pickup sound, 25 for the cork flying away. The mallet sounds are computed as 14 plus an offset plus `currentMallet * 3`. The nearby comment explains that each mallet owns three consecutive sounds: a miss, a hit on column-4 value 0, and a hit on value 1.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by coincidence with the load calls. The large values look like packed IDs whose encoding is unclear, and copying them by hand in a dozen places invites typos. The mallet arithmetic repeats the 14 and the 3 in several branches. If either changed, every copy would have to be found.

I'll give each of these a name and use the names both where sounds are loaded and where they are played, so the two cannot drift apart. The names are MUSIC_GOOD, MUSIC_BAD, MUSIC_MINIGAME_START, MUSIC_MINIGAME_GOOD, MUSIC_MINIGAME_BAD, SFX_MOLE_GIGGLE, SFX_PICKUP and SFX_CORK_FLY_AWAY. For the mallets I won't introduce one name per mallet. The code already selects the sound arithmetically from `currentMallet` and the hit value. A base constant, SFX_NORMAL_START, plus a stride constant, SFX_NUMBERS_OF_SOUNDS_TO_EACH_MALLET, keeps that formula and makes it self-describing. A lookup table would be more machinery for no gain.

I'm deliberately leaving the other effect and music numbers alone for now: 14 in its own `loadSound` line, the 10 for mus10, and the remaining mallet loads. Those appear once and are self-documenting by their resource names. The playback volume arguments (1536, 0x600, 0) also stay exactly as they are. This is a rename, not a mixing change.

The constants must equal the old literals exactly. MUSIC_GOOD is 655372, MUSIC_BAD 655373, MUSIC_MINIGAME_START 589850, MUSIC_MINIGAME_GOOD 589851 and MUSIC_MINIGAME_BAD 589852. SFX_MOLE_GIGGLE is 23, SFX_PICKUP 24 and SFX_CORK_FLY_AWAY 25. SFX_NORMAL_START is 14 and the per-mallet stride is 3. Where these get declared still needs a look: probably as static finals alongside the other constants in `Game`, or in a shared interface if the project has one. They must be visible to all the call sites, including the private helpers near `resetMiniGame`. The `0x600` giggle call and the `1536` calls use the same volume value, so nothing there changes. The mallet comment stays valid: mallet 2 hitting value 1 still yields 14 + 2 + 6 = 22.

A test, or at minimum a careful check, should pin each named constant to its former numeric value. It should also confirm that every ID passed to `playSfx` for these cues matches an ID passed to `loadSound`. For the mallets, it should confirm that for each mallet index 0 to 2, the miss, value-0 hit and value-1 hit produce the same numbers as before. The one identifier that is loaded but probably never played, the minigame bad ending, is worth noting but is outside this rename.